Java code that logs ad test events naturally builds its parameters as a map (for example with ArrayUtils.toMap), but logAdTest only accepts a list of pairs. Java callers should be able to pass a map of string parameters directly, including null for no parameters.

Today logAdTest takes the test tag and a list of pairs, which is awkward from Java: callers already hold a Map<String, String>, and turning it into a list of Kotlin pairs on the Java side is clumsy. The simplest fix is a top-level overload that takes the map and forwards to the existing function with params?.toList(). That way the logging logic stays in one place and nothing is duplicated. I prefer this over changing the existing signature, because Kotlin callers that already pass pairs keep working. It also adds the toCode import from app.ads5, though the overload itself does not use it.

Null has to stay null, not become an empty list, so the existing handling of "no params" is kept. Pair order follows the map's iteration order. A test should confirm that a map and the equivalent pair list log identically, and that null passes through.